The device-info query string is broken when values contain special characters. Only the brand is URL-encoded today. A phone model, carrier name or OS version with a space, "&" or "=" corrupts the string or splits it into extra fields, so the server gets garbled device data.

Each free-text value should be encoded so the server receives exactly what the device reports. A missing IMEI or IMSI should still arrive as the literal "null", as it does now.

Separately, detecting the network type leaves its APN cursors open. They should always be released, even when a lookup fails.

The device-info builder joins the IMEI, phone model, network type, IMSI, placeholder number, carrier, OS version, brand, screen size and uuid with "&" and "=". Only getBrand encodes its own output. Everything else goes in raw, so a model like "Foo X&Y" or a carrier name with spaces breaks the parse on the server side. The fix is to URL-encode each free-text value where the string is built.

I leave the brand as it is, since getBrand already encodes it and encoding again would double-escape it. The network type and placeholder number, the screen width and height from getScreenWidth and getScreenHeight, and the uuid also stay raw; I probably want to confirm those fields can never hold reserved characters. The IMEI and IMSI getters can return null, and URLEncoder.encode throws on null. Plain concatenation currently turns null into "null", so I wrap them in String.valueOf to keep that same wire value. getPhoneModel, getCarrierName and getOsVersion go straight into encode, so I still need to check that they never return null. Otherwise the whole method would start throwing where it used to send "null". The single-argument encode uses the platform default charset, which is UTF-8 on Android, so that matches the server's expectations.

In getNetworkType, cr2 and cr3 are locals inside the try block and are never closed. Any exception, such as a null cursor, a missing column or an empty second query, is swallowed by the empty catch, so the leak happens on both the normal and the failure paths. I move both declarations above the try, initialise them to null, and close them in a finally block with null checks. If a query returns null, the resulting exception is still caught, and the finally block skips the close. I keep the "NONET" default and the swallowing catch so callers see no other change.

Tests should build the device info with a model or carrier containing spaces and "&". They should check that the string parses back into exactly the expected keys, with decoded values equal to the originals. They should check that a null IMEI or IMSI yields "null" and that the brand is not double-encoded. Where the framework allows it, a test should also check that the APN cursors end up closed after getNetworkType, including when the lookup throws.